In the payment authorisation screen, the field that holds the card owner's name is called `edtcarname`. That reads like "car name" and does not match the `edt_cardOwner` view it is bound to. Please give it a name that clearly says it holds the card owner, so the payment code is easier to read and maintain. Behaviour must not change.

The activity declares three EditText fields. The card owner field is named `edtcarname`, while its sibling `edtcardno` uses the "card" prefix and the layout id is `edt_cardOwner`. The value read from it ends up in `strCardOwner`. The current name is a truncation that could be misread as something to do with cars. I'll rename it to `edtcardowner`. That keeps the lowercase `edt` prefix the other fields use and matches both the layout id and the local string it feeds. I'm not renaming the siblings or switching the class to camelCase conventions, because that would widen a purely cosmetic change.

Within this file the field is used in two places: the `findViewById` assignment in `onCreate` and the read inside the handler that builds `strCardOwner`. Both need updating together, or the build breaks. The field has package-private visibility, so other classes in the same package could in principle reference it, and I should probably search the project to confirm none do. There is no behaviour to test beyond a successful compile and the screen still reading the owner text into `strCardOwner`.